The local file path for a downloaded song's photo and mp3 is built by hand in three places in the music item view holder: the photo download, the mp3 download, and the database record written once the download finishes. Each copy repeats the rule that a '/' in the title becomes '_' so the file stays in the download folder. If one copy drifts, the database points at a file that was never written. The path should be defined once, so that what is saved and what is recorded always match.

Right now the photo download task opens a FileOutputStream on Constants.FOLDER plus the title with '/' replaced by '_' plus ".jpg". The mp3 task does the same with ".mp3". The post-download step clones musicItem and sets artwork_url and stream_url to those same two strings, then passes the clone to dbHelper.addToDownload. All three spots depend on spelling the expression identically. The sanitising note is a comment only in the writers. Nothing ties them together, so a later fix such as handling another bad character would have to be made in three places.

I'll add a small private method on the view holder that takes the extension and returns the folder, the sanitised title and the extension. The inner AsyncTask classes are non-static and already read musicItem, so they can call it directly. The sanitising comment moves onto that method and the per-site comments shrink to just naming the file. I'm not widening the sanitising here. This is only a consolidation, and the output strings stay exactly as they are today, so files already recorded as downloaded keep resolving. A helper on MusicItem or on Constants would also work, but the rule is only used in this class, so it stays local.

A test should check that for a title containing '/', the path the photo and mp3 writers use equals the artwork_url and stream_url stored in the database, and that it matches the old format byte for byte. Other places that read these files probably rebuild the path from the stored URLs, but that still needs a look.